The customize-toolbar action still calls the old help-dialog and user-settings classes. Other actions and listeners now use the renamed dialog and preferences classes. This action should do the same so that it keeps compiling and reads and writes tool visibility in the same place as everything else.

CustomizeToolBarAction builds a titled HelpDialog around its panel and shows it. If the user accepts, it walks the tool names, reads each button's selected state from panel.buttons, and saves it with UserSettings.setToolShown. After that it refreshes every frame through AppMain.INSTANCE. Across the codebase the dialog type is being renamed to OptionDialog and the settings store to Preferences2, as NewLocationListener, EditLocationsAction and the toggle listeners show. If this file is left behind, it will probably stop compiling once the old names are gone.

The fix is a straight rename: construct OptionDialog with the same null parent, title and panel, and call Preferences2.setToolShown with the same arguments. The accepted flag, the loop and the frame refresh stay as they are. I assume the three-argument OptionDialog constructor and setToolShown keep their signatures; both still need a check. A test should confirm that accepting the dialog saves each tool's shown state and that cancelling saves nothing.